A reservoir saved through the reservoir form (`/dc/att/rsBase`) with a district (`location`) and map coordinates (`centerX`, `centerY`) cannot be found by that district when planning supervision. When building a group's object list, filtering reservoirs by `adCode` leaves out the newly saved one. Placing it in a group should also carry its coordinates. The wanted outcome is that such a reservoir is offered for its district, with that district reported as its `adCode`. Once placed in a group, its placement row should hold its longitude. Without this, planners cannot select freshly registered reservoirs by area.

Today the supervision-plan tests seed reservoirs by writing straight into ATT_RS_BASE, and they put the district in a column named ADDVCD. That includes the object type 115 case, which is filtered with the fragment "&adCode=3501", and the region check that inserts a reservoir under 350202000000. The seeding passes because it writes the very column the listing reads. A reservoir created through `/dc/att/rsBase` is a different case. Its `location` probably lands in ADM_DIV, not ADDVCD. If so, `getSupObjListNotInspGroupId` never matches it by district, and the planner never sees it.

So the likely cause is that the save path and the read paths use different district columns on the same table. The fix I want is to treat ADM_DIV as the single district column for reservoirs and to point the plan listing at it. The same goes for the other reservoir queries I expect to share the problem: the general-info reservoir supervision data and the select-by-area lookup. The test seeding then moves to ADM_DIV too, in this test's type-115 row, in the region-fragment insert, and in the general-info fixtures. Seeding should mirror what the real save writes.

The code suggests another route: have the save also fill ADDVCD and leave the queries alone. I don't like it. Two district columns on one row will drift apart as soon as a correction updates only one of them, and every reader would have to know which column is authoritative. Reading one column everywhere is simpler and matches what the form already produces. I still need to check each mapper that mentions ADDVCD on ATT_RS_BASE, so that none is left behind.

Coordinates are the second half. When a reservoir is placed with `insertSupervisionObj`, the group's object row in BIS_INSP_ALL_OBJ should carry the longitude taken from the reservoir's `centerX`, stored in LGTDPC. That copy probably reads a coordinate column that the save does not populate, or it does not read one at all. I need to look at how the placement builds that row and make it take the stored centre coordinates.

There are a few edge cases. The prefix filter "&adCode=3501" must still match a 350102000000 district after the column change, and the 350202000000 row must still be excluded. That assertion stays as it is, so it checks the prefix logic against the new column. A reservoir saved without coordinates should still be placeable; it should just get no longitude. Other tests may leave reservoir rows behind, so the new test uses a random six-digit-prefixed district and a name with a random suffix. That keeps its rows isolated, and it asks for page size 50 and picks out its own row by code instead of assuming it comes first.

The new test should pin down the user-visible contract end to end. First it saves a reservoir through the API with a district, scale and coordinates. It then lists type 1 objects not yet in the group, filtered by that district, and asserts that the entry with the returned `rsCode` reports the same `adCode`. Next it places that code into the group and expects `success`. Finally it reads LGTDPC for the group and code, and asserts 119.3 within 1e-6. Together these catch both the wrong district column and a placement that drops the coordinates.